Each operation class (queries, mutations, subscriptions) builds its response adapter with the static `Adapters.obj(...)` call. That is out of step with the extension style the Apollo API now uses. All operation classes should build their adapters the same current way and keep behaving as they do now, including the non-buffering case.

In PostVerifyMFAMutation, `adapter()` now returns `Adapters.obj(PostVerifyMFAMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. Every other operation class follows the same pattern. The Apollo API offers `obj` as an extension function in `com.apollographql.apollo3.api`, so I can write `PostVerifyMFAMutation_ResponseAdapter.Data.obj()` instead. I swap the `Adapters` import for `com.apollographql.apollo3.api.obj` in every file that does this. Doing it class by class keeps the code uniform, and it avoids wrapping the old helper in some new local utility.

There are two edge cases to carry over. GetScanCopyQuery passes `false` so the response streams without buffering, and that has to become `.obj(false)`. CreateTrackListMutation gives an explicit type argument, which becomes `.obj<Data>()`. I still need to check the files not covered here for any other `Adapters.` uses. For tests, I want to confirm that each operation still parses a sample response into the same `Data`, and that GetScanCopyQuery still reads its response without buffering.